The EventBus event that BluetoothClient posts after it connects to a room and sends its join has a meaningless placeholder name. Subscribers across the scoreboard, game selection, QR join and list screens can't tell what it signals. Give it a name that says a room connection happened.

Today BluetoothClient posts a PlaceholderPayload on EventBus, inside the success branch of its join handling. The failure branch instead dismisses the progress dialog through UiUtils. Several screens subscribe to this event. SelectGameFragment opens home, QRJoinRoomActivity opens the scoreboard, RoundsListFragment and PlayerListFragment hide the reconnect button, and ScoreboardActivity updates its UI on the UI thread. The payload carries no data, so only the type name tells a reader what it means, and "Placeholder" tells them nothing.

I'll introduce RoomConnectedPayload as an empty class with a doc comment saying when it is posted. Then I'll switch the post here and every onEvent signature and import to it, including PlayerListFragment's comment. I'm not adding fields, since every subscriber ignores the contents. Greenrobot EventBus dispatches by the posted event's class and its supertypes, so any subscriber still typed to PlaceholderPayload would silently stop firing. I still need to search the rest of the project for remaining references before deleting the old class. A test should check that a successful join delivers RoomConnectedPayload to a registered subscriber.